In `VodVideoPlayer.cloneParams`, the local names for the two players are misleading. `gsyBaseVideoPlayer` holds the source and `tcVideoPlayer` holds the target, and neither name says which is which. Renaming them should make the copy direction obvious to readers without changing what the method does.

Right now `cloneParams` calls the superclass version, then casts `from` and `to` to `VodVideoPlayer` and copies `isAdImg` from source to target. The cast results sit in `gsyBaseVideoPlayer` and `tcVideoPlayer`. The first name echoes the base type rather than the role, and the prefix in the second is unclear. A reader has to trace the assignment to see which way the flag flows. I'll rename them to `fromPlayer` and `toPlayer` so the names match the parameters.

This is a pure rename. The casts and the `isAdImg` assignment keep the same semantics, and the comment about `ClassCastException` still holds. The unsafe casts stay as they are on purpose; making them safe would change behaviour, which is outside this task. I'm leaving them as `var` too, even though `val` would fit, so the change stays minimal. Nothing outside the method refers to these locals, so nothing else needs updating, and no new test is needed beyond the existing behaviour.